The download-queueing path still posts its rewarded-ad preload, which runs while subscription data is refreshing, through the older HandlerUtils helper. Other managers are moving their main-thread work to the shared ThreadUtils. This one should do the same, so that HandlerUtils can be retired.

Right now, when SubscriptionManager reports isRefreshing, this method gets a handler from HandlerUtils.getHandler(context) and posts a Runnable to it. That Runnable preloads a rewarded ad if the context is an Activity, and the nearby comment notes that this happens even for invalid input. The HandlerUtils import is used here only for that call. The sibling download manager, the ad managers and the player activity are all switching this same pattern to ThreadUtils.runOnMain. If this file keeps the old call, it keeps HandlerUtils alive for one caller. I am not making a new helper or changing the context-based handler lookup, because ThreadUtils already exists and is the shared entry point for main-thread work.

I replace the post with ThreadUtils.runOnMain and drop the HandlerUtils import. I still need to check that ThreadUtils is already imported in this file. The Runnable body stays the same, including the instanceof Activity check. One thing needs a look: whether runOnMain runs the task at once when called on the main thread, where the old code always posted it for later. If so, the comment about the "handler thread" should be reworded. A test should check that during a refresh the preload still fires for an Activity context and is skipped for any other context.